The pay SDK test support class has its own copy of a main-looper polling helper, `await`, that waits until a condition holds. An equivalent helper already exists in the input test support. The pay tests should use that shared helper so there is one copy of the polling logic to maintain.

`PayTestSupport.await` takes a `BooleanSupplier`. It idles the Robolectric main looper, checks the condition, sleeps 20 ms and repeats. If the condition has not held after 10000 ms, it fails with "timed out". The same kind of helper lives in `com.cyveto.zenralia.input.InputTestSupport`, and keeping two copies invites drift in timeout and failure behaviour. I will delete the local method and remove the imports only it used, `Assert.fail` and `BooleanSupplier`. `shadowOf` stays because the file still imports it, and the `Looper` import probably still needs a check.

The pay test that pulls in `PayTestSupport.*` statically now imports `InputTestSupport.await` instead, so its calls compile unchanged. I still need to confirm that the input version has the same signature and a similar timeout. I also need to check whether other pay tests call `await` through the wildcard import, because they would break. The existing pay tests should pass unchanged and pin this down.